Custom entities can react to their events with built-in actions, but they cannot run a script, while custom items can. Anyone who wants scripted behaviour on an entity event, such as an interaction or a hit, has no way to configure it today. An entity event should be able to run a loaded script, just as an item action does. The script should get the event and the player behind it when there is one. A failing or throwing script should be logged with the script's name and count as a failed action, not break event handling.

Today `ScriptAction` only serves items. Its `handle` runs the script through `ItemRegistry.getInstance().scriptManager.runScript`, passing the plugin, the event, the player, the wrapped `CustomStack` and the item stack. A result with data counts as a failure. Errors are logged, and a thrown exception also gives `ItemResult.failure()`. On the entity side, event actions are built by builders deriving from `AbstractEntityEventActionBuilder`. They produce an `AbstractRecipeComponent` with `execute(event, modeledEntity, player)` and `check(event, modeledEntity)`, and none of those builders runs a script.

Script execution is being routed through the registry's `eventBus`, which offers an item entry point and an entity entry point. I'll switch the item path to `eventBus.runItemScript` with the same arguments, so both kinds of scripts go through one place. I'll keep the existing result and exception handling around it; the item behaviour should not change beyond that call. Whether `scriptManager` still has other callers needs a look before anything depends on it going away.

For entities I'll add a static `builder()` on `ScriptAction` that returns a nested builder. It takes a script name, which also becomes the action's key through `setKey`, and a `ClassDescriptor` for the script class. The builder produces a nested `EntityScriptAction`. I'm keeping this beside the item action rather than in a separate class because it is the same concept, with the same logging style and failure semantics, only applied to a different component type. Its `execute` calls `eventBus.runEntityScript` with the class descriptor, the plugin, the event and the player. A result with data logs a warning naming the script and returns `TransformResult.failure()`. Any exception is caught, logged and also returns failure, so one bad script cannot break the listener chain.

There are two edge cases. The scripting API has no wrapper for a `ModeledEntity`, so the custom-entity argument is passed as null, and I'll document that `$customEntity` is null. The player may be absent. `check` therefore derives it only when the event is a `PlayerEvent` and passes null otherwise, then delegates to `execute`. As a result a check also runs the script, which is the intended behaviour for this action. Whatever parses entity event configuration still has to be wired to create this builder from the script name and class. That code needs a look.

Tests should pin several things down. An entity event that is a `PlayerEvent` must hand its player to the script, and any other event must pass null. A result with data must give a failure with a warning naming the script. A thrown exception must also give a failure rather than propagate. The item action must still return success with the stack for a clean run and failure otherwise.